The JS bridge opens external apps and URL schemes, but it sets the intent flags with a bare number (268435456). That number says nothing to a reader. The launch code should state its intent plainly, so that maintainers can see which flag is used and check it, with no change in behaviour.

Two places in JsApiBridge build an "android.intent.action.VIEW" intent and call setFlags(268435456). One is the branch that parses api.urlScheme into the data URI. The other is launchThirdApp, which sets a ComponentName from api.appPackName and api.appActityName. The literal 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting an activity from a context that is not an activity, but nothing in the code says so. I'll replace both literals with the named constant. The value is the same, so the launch behaviour and the "请检查参数是否正确！" fallback message stay as they are.

I'm keeping setFlags rather than switching to addFlags. addFlags would be harmless on a fresh intent, but it isn't needed here, and using it would make this more than a readability change. The file probably has more magic numbers or similar intent setup worth a look. Since the value doesn't change, a test can only confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK in both paths.